The model classes use an unclear annotation, `c_2` from `d9`, to map their fields to JSON keys. That name hides what it does and ties every model to an odd dependency. The models should use Gson's standard `SerializedName` annotation, and every JSON key should stay exactly as it is.

`AuctionAlertResponse` maps its five String fields through `@c_2(...)`: auctionExtended, auctionStarted, auctionStarting, auctionWinner and vehicleOnSale. The same import, `d9.c_2`, shows up across the request and response models. Someone reading the code can't tell it is a serialized-name mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string character for character, so "auction_extended" and the other snake_case keys still bind to their camelCase fields. The `qj.j` import and the class body stay as they are.

This has to cover every model that uses `c_2`, not only this one. The same swap applies to CommonResponse, the content responses, the request classes and FavoriteResponse, which uses fully qualified names. For the Kotlin RegisterParams I'll import SerializedName under the alias `c_2`, so its annotations don't change. After that, `d9.c_2` should probably have no users left, which still needs a check. A test should parse sample JSON into AuctionAlertResponse and assert that each field fills from its snake_case key.